The queue thread can miss a newly added event and stop firing events. If an event is added while the thread is between scanning the queue and going idle, nothing wakes it. When the queue looked empty it stays stopped until some later event arrives; when it looked non-empty it oversleeps, and an earlier event fires late. The idle path also relies on deprecated thread suspension, which can deadlock. Events added at any moment must be noticed promptly, whether the thread is idle with nothing queued or waiting for a later event.

Today addToQueue links the new event in and then, after leaving its locked block, looks at isSuspended and isSleeping. If the first is set it calls resume(). Otherwise, if isSleeping is set, it calls interrupt(). On its side, run() scans the list under synchronized(this) to find earliestTimeToFire. It then drops the lock and, with no lock held, sets isSuspended and calls suspend(), or sets isSleeping and sleeps until the earliest time. The comments say run() rescans before it suspends or sleeps, but it does not. Nothing is scanned between setting a flag and parking.

That gap is the bug. Say the scan finds nothing and releases the lock. addToQueue then adds an event, sees isSuspended still false, and does nothing. Then run() sets the flag and suspends with an event sitting in the queue. The sleeping branch has the same hole: an earlier event added in the window goes unnoticed until the old sleep ends. Beyond the race, Thread.suspend() is deprecated because a suspended thread keeps whatever monitors it holds. Reworking the flag order would still leave that.

So I'm switching to the monitor that the scan already uses. In run(), the scan, the flag setting and the park all stay inside the one synchronized(this) block. The park becomes wait() when the queue is empty and wait(earliestTimeToFire - now) otherwise. In addToQueue, the wake-up moves inside the block that links the event, and becomes notifyAll() when either flag is set. I believe that block locks the same object, and I'll confirm it. Because wait() releases the monitor atomically, an add either happens before the scan and is seen by it, or happens while the thread waits and wakes it. The flags are now only touched under the lock, so their unlocked reads go away. I prefer this to a volatile flag or a rescan after setting it, which narrow the window without closing it.

Edge cases: the timed branch only runs when earliestTimeToFire > now, so the timeout is at least 1 and never the 0 that would mean wait forever. Spurious wakeups, and any notify from other code that waits on this thread object, such as join(), only cause an extra pass through the loop, which rescans. An interrupt now ends either wait and is ignored, as it was for sleep. I should check whether anything else in the class still calls suspend, resume or interrupt on this thread and relies on the old behaviour.

A test should add an event just as the thread goes idle on an empty queue and assert that it fires. It should also queue a far-future event, then add a near one and check the near one fires close to its own time rather than after the far one's. Repeating both under many threads would help surface the old window.